Publishing tests cover several jobs, but not the third one: writing a pictures post from the add menu and putting a web link and a game link into its text. They also never check what the add-link screen accepts. Today a regression in either could ship unnoticed. We want a test that builds such a post end to end and checks what the server receives. We also want one that pins the link rules: an address must start with http:// or https:// in any case, and a blank title falls back to the address itself.

The publishing test class already drives the app through the harness for other jobs, such as commenting on a post. It has helpers like openAddMenu, picture, tapWhenShown and enoughFreeSpace. Nothing in it exercises the link buttons in the rich editor, so I want one end-to-end test for job 3 and one narrow test for the add-link screen on its own.

For the end-to-end test I start from a fresh harness on the sample data, open the add menu and tap the pictures entry. The photo picker is stubbed through the "a13.stub.photos" system property. I fill it with two sample pictures joined by File.pathSeparator. That goes through one screen before the editor, so I follow twice and keep the editing activity. Before typing the title I wait for title_edit to take focus, because the keyboard request is asynchronous. Then I put "看这里：" into the RichTextEditor's focusedEditText and set the cursor at 4, so inserted links land at the end of that text.

The add_url button opens a popup rather than a screen. I reach it through the latest popup window's content view and tap add_normal_url. On that screen I fill url_edit and title_edit and publish. Once that screen is gone, app.root() may no longer point at the editor. So I hold on to the editing activity's decor view and tap through it for the second link, add_product_url. There I type "雾中" into the search box and pick "雾中古镇". Publishing from the editor leads to a tag or game picker, where I choose "星之回响". A final publish should then toast "发布成功".

The assertions read the stored record straight from the fake server, as posts record 7 in the sample data. They check type 2 for a pictures post, the exact title, two entries in imageInfo, and content holding the URL, its title "攻略", the game path "/game/detail/2" and the game name. I check content with contains rather than exact equality. The markup wrapping each link is an editor detail I don't want to freeze here. The raw content goes in as the assertion message so a failure shows what was sent.

The second test isolates the link rules. I launch, skip the intro and start AddNormalUrlFragment directly through A13FragmentManager. I register a small public LinkCatcher on the greenrobot EventBus to capture the InsertContentEvent it posts. The class has to be public and static with a public @Subscribe method, or the bus refuses to register it. It has to be unregistered in a finally block, or it leaks into later tests. An address without a scheme must be rejected with the toast "请输入正确的超链接地址", and no event may be posted. An upper-case "HTTPS://" must be accepted, so the scheme check should not depend on case. A whitespace-only title must count as blank, so both the event's content and data equal the address. The screen should also be finishing afterwards.

These tests only need the two new imports, InsertContentEvent and AddNormalUrlFragment. Whether the current fragment already trims the title and ignores case in the scheme still needs a look. If it doesn't, the test will show it, and the fix belongs in that fragment rather than here.